Several classes, including the workspace manager and a few view models, use a LiveData holder type named `d0_2` and set values through a method named `l`. It is unclear what either one is or how it behaves. I want these classes to use the standard `MutableLiveData` type and its posting method, with unchanged behaviour, so the code is readable and depends only on the public lifecycle library.

Today `WorkspaceManager` keeps three lazily built holders of type `d0_2`: `workspaceLiveData`, `pendingWorkspace` and `fallbackLiveData`. `getWorkspaceLiveData()` returns that type, and saving the last visited workspace writes the id through `.l(id)` after it stores the id in shared preferences. `currentWorkspace` is assigned from `getWorkspaceLiveData()` during construction. The comment there requires the lazy `workspaceLiveData` to stay declared above it, and I keep that order. The only problem is that `d0_2` and `l` have unclear names. Going by how they are used, they are probably the mutable LiveData and its `postValue`.

I swap in `MutableLiveData` and `postValue` rather than `setValue`. The save path, and the view models that write from `Dispatchers.IO` coroutines, may run off the main thread, and `setValue` would throw there. Keeping posted delivery also keeps timing as it is now, as far as I can tell. One consequence to remember: an observer gets the new id on a later main-thread pass, not at once.

`getWorkspaceLiveData()` is public and its return type changes, so every caller has to compile against `MutableLiveData`. The view models that use the same holder (`PowerPlayerSelectionViewModel`, `WelriZoViewModel`, `GameEntryViewModel` and others) get the same replacement. Where a file already imports `MutableLiveData`, I drop the now-unused `d0_2` import. I still need to check that no remaining code refers to `d0_2` or `.l`.

A test with an instant task executor should save a workspace id and check that an observer of `currentWorkspace` receives it. It should also check that `currentWorkspace` and `getWorkspaceLiveData()` are the same instance.